Each test class in the suite carries its own copy of the same small reflection helper for reading the game's private fields: TitleTest has one `get`, ScriptTest another, and SaveTest and BattleTest keep their own variants. The title menu is dug out of the scene switcher by hand in more than one place. BattleTest also wraps key presses in its own wait-for-release loop. The copies drift apart in signature and behaviour, and that makes the tests harder to read and fix. One shared way to peek at private state and reach the title menu is wanted, used the same way by every test.

Today TitleTest has a private `get(Object, String)` that guesses the declaring class from the object: if the argument is a Class it reads a static field, otherwise it calls `getDeclaredField` on the runtime class. That guess only works while the field is declared on the exact runtime class and not on a superclass. ScriptTest's `get` takes the declaring type explicitly. SaveTest has a `menu(screen, type)` helper. Phone itself opens fields by hand in its constructor, in `engine()`, in `pastTheTitle`, and again in `press`. These are the same few reflective lines repeated everywhere.

My plan is one static `read(target, type, name)` on Phone, where a null target reads a static field. Every test can call it because Phone is already the shared harness. I am making the declaring type explicit instead of keeping TitleTest's instanceof-Class trick. The explicit form copes with inherited fields and has no ambiguity when a test really wants to read a field of a Class object. So TitleTest's reads become `Phone.read(..., SceneSwitcher.class, "current")`, `GameCanvas.class, "running"`, `MenuScreen.class, "cloudX"` and `Audio.class, "volume"`.

The title menu lookup has two callers. TitleTest goes through the private `menu(phone)` and SaveTest through an inline chain on `current`. I am moving it into Phone as `titleMenu()`. It reads the switcher's `current` and returns the `menu` only when that screen is a MenuScreen, and null otherwise. The null case matters because SaveTest polls while the screen may still be something else. Its wait then becomes `again.titleMenu() != null && ...getStackCursor(0) == 1`. TitleTest's `pick` and the help-panel wait call `phone.titleMenu()` directly. The title is showing at those points, so null should not arise there. If it did, the NPE would surface as a failure, which is acceptable.

BattleTest's `keys(int...)` pressed each code and then waited for `Input.held` to clear. Phone's `press` already waits on `held` after release, so the extra loop is redundant. I am making `press` varargs so it presses each key in turn with the same hold, release and wait. BattleTest then calls `phone.press(FIRE)` and can drop its helper. One difference: `keys` asserted on the wait result, while `press` ignores the `waitFor` result. A stuck key in battle will now show up later, not at the press itself.

Once these callers move over, the `java.lang.reflect.Field` imports in ScriptTest, SaveTest and BattleTest go unused and should be removed. TitleTest still uses Field in its `set` helper, so that import stays. This is test-only refactoring, so the existing Title, Script, Save and Battle tests passing unchanged in behaviour is the check. No new test is needed beyond making sure the title-menu poll in SaveTest still tolerates the non-menu screens.